The Cisco device event registry drops events in several situations. If a listener adds or removes a listener from inside its event handler, dispatch fails with a ConcurrentModificationException. Removing one global or per-device listener deregisters the underlying events, so the listeners that remain stop receiving anything. Once a device's listeners have been removed, adding a new one never registers for events again. Removing and re-adding listeners should work at any time, including from inside a handler. Listeners that are still registered must keep getting events until the last one for that scope is gone.

Dispatch loops first over `globalListeners` and then over the per-device set found in `specificObjectListeners`. Both loops walk the live `HashSet`. The existing comment already admits that calling add or remove from inside `handleEvent` makes the iteration throw. I'll iterate over a fresh `HashSet` copy of each set instead. That lets a handler register or unregister freely. I prefer a copy here over a concurrent collection because the fields keep their current types and only the two loops change. The cost of the snapshot is that a listener removed by an earlier listener in the same dispatch still gets the current event, and one added during dispatch only sees later events. That seems acceptable and should be documented in the loop comment.

The removal paths have a worse problem. `removeListenerFiltered` deregisters all six events whenever `allowedEvents` is null and any global listener exists, and only then removes the listener. So removing one of two global listeners silences the other. I'll remove the listener first and deregister only when `globalListeners` is empty afterwards. The per-device removal has the same flaw: it deregisters the device's six events on every removal while the set is non-empty. It also leaves the emptied set in `specificObjectListeners`. Because the add path registers only when the map lookup returns null, a later add for that device never registers again. I'll remove the listener, and only when the set becomes empty drop the map entry and deregister. Dropping the entry is what lets the next add take the registration branch.

On the add path, the new set goes into `specificObjectListeners` before the `register` calls. Those calls probably throw `IOException`, like the surrounding methods. If one fails, an empty set stays in the map and every later add skips registration for good. I'll store the set only after all `register` calls succeed, so a failed attempt leaves the map as it was and a retry registers again. A partial failure could still leave some events registered; I'm not addressing that here.

Edge cases: removing a listener that isn't in the set leaves the set non-empty, so nothing is deregistered, which is correct. Removing when the device has no entry is already guarded by the null check. The per-device deregistration still covers the fixed six events even if the listener was added with a filtered list, and the global path still skips deregistration when `allowedEvents` is non-null. I'm leaving both as they are. The `register`/`deregister` calls in the base registry probably need a look to confirm that re-registering after deregistering is allowed.

Tests should pin down several behaviours. A listener that removes itself, or adds another listener, inside `handleEvent` causes no exception for either global or per-device listeners. With two global listeners, removing one still delivers events to the other, and the same holds per device. After removing the last listener for a device, adding a new one registers again and receives events. If registration throws on the first add, a second add attempts registration again rather than silently skipping it.